The device search screen exists, but nothing in the app opens it. The only way to reach it is a test that mounts it directly with a hand-made address filter. From the radar profile editor, a user editing an Address filter can only type the address by hand. They should be able to pick a device from the search screen instead, and have its address filled in when they come back to the editor. The test should follow the same path a user takes, not mount the screen in isolation.

Today the test builds an AddressFilter, wraps it in a ValueSetter and sets SearchScreen as the activity's content. After clicking "Watch", it reads filter.address.value. That proves the screen writes the address. It does not prove a user can reach the screen at all, and in fact they can't: FilterScreen renders an AddressFilter as a single Ui.field. The fix belongs in FilterScreen. Under the address field I add a "Pick a device" button (R.string.pick_device). It sends a route entry through the router that shows SearchScreen with a ValueSetter bound to the same filter. After the pick, the search screen sets the address and goes back, so the editor's field should show it. Routing through the existing router seems better than a separate dialog, because SearchScreen already takes a setter, and the back navigation probably comes from the router. That last point still needs a look.

The test then walks the real path. It clicks "List", "Create new: Empty", "Add filter", "Address" and "Pick a device" in turn. Before each click it idles the main looper and flushes the composer, so each screen is composed before it finds the text. The filter object is now created inside the app, so the test can't read it directly. Instead it checks the editor's fields.

I replace the helper field with fields, which collects every FIELD node, and keep field as its first element for typing the query. The final assertion filters field values down to "AA:01" and expects exactly one. That pins that we are back in the editor and that the address field holds the picked address. It does not depend on where that field sits among the profile editor's other fields. The AddressFilter and ValueSetter imports in the test go away.